The payment select screen reads the wrong payment amount. The amount text comes with a currency sign before the number, but the value produced is not that number. The numeric part after the "$" should be returned, because later payment steps rely on it.

In case 5 of PaymentSelectInitializer, the string from getPaymentAmount() is split with an empty-string delimiter, and element 1 is passed to toIntOrNull. Kotlin's split on an empty delimiter breaks the text at every position, so element 1 is just the first character. For an amount like "$100" that is "$", which gives null. If the text started with a digit, it would give a single digit. Either way, the real amount is lost. The evident intent is to drop the currency prefix, so I will split on "$". Element 1 is then the digits after the sign. I am keeping the existing split-then-parse shape instead of stripping non-digits with a regex. That keeps the fix small and matches how the value is read today.

Some edge cases stay as they are. A string with no "$" still makes get(1) throw, and an amount with thousands separators or decimals still parses to null. I should probably check how callers handle the null path. A test should pin down that "$100" yields 100, and that a string with more than one "$" only reads the segment right after the first sign.